Several shared types, including UserName, Coord and the user-manager exceptions (InsufficientRightsException, NotFoundException, SessionException and others), now live under com.calretro.pacs.modules.gwt. The messaging backend in the settings service still imports them from their former packages, so it no longer matches the rest of the codebase. It needs to build against the new locations with no change in behaviour.

This messaging service class imports UserName from com.calretro.pacs.common.descriptors.dashlet.shared.types.messaging, Coord from com.calretro.pacs.common.modules.gwt.nyui.shared, and three exceptions from com.calretro.pacs.services.usermanager.client.exception. Those types now sit under com.calretro.pacs.modules.gwt, in descriptors.usermanager, datastructure.coord and exception.usermanager. The user-manager tools, the RMI interfaces and the other consumers are being repointed the same way. If the old packages no longer hold these classes, this file won't compile. Even if they do, keeping this file on them would probably give two copies of the same type, and catch clauses would stop matching what UserManagerFacade throws.

The fix is to change only the import statements and leave the class body alone. I don't want to add forwarding classes in the old packages: that keeps duplicate types around and undoes the consolidation. Group, Session, User, MessagingData, ThreadData and UserMessage stay where they are. I'll check that the throws and catch clauses in this class line up with the facade's new exception types. Since this is a pure relocation, no new test is needed. A full compile of the settings service plus the existing messaging tests should confirm the wiring still holds.